The curriculum day's "conditions" item is a bare placeholder. It shows only a raw "Status: …" line, an optional caption, and two generic buttons. It does not show the day's title, its primary conditions, or its topic questions as the loaded state has them. The item should use the app's real conditions list for the day. That list should still let the student open the questions and retry a failed refresh.

Case 29 of ComposableScreenLambda renders ContentBuilder kind 3's "conditions" item. Today it builds a Column tagged "curriculum.day.conditions". The Column holds a status text made by lowercasing the enum name, the state's caption, an "Open questions" Button that is disabled when the state is locked, and a "Refresh" TextButton that is disabled while refreshing. The second and third lambdas are called directly. None of this uses the day's actual content. The screen reads as a debug view, and tests have to wait on "Status: completed" and tap a questions button before the questions appear.

I will hand the work to LessonComposables.ConditionsList from app.cards. I pass it state.day.title, state.day.primaryConditions and state.availability(). I wrap second and third in X5.Fn0 and pass the composer with a zero changed mask, matching how the other cards here are called. I am not rebuilding the list inline. The real composable probably already decides locking, per-topic availability and the retry affordance, so duplicating that logic would drift. The old tags and the "Status:" strings go away, so the tests that relied on them need updating. An unlocked topic should open its questions without the extra tap. The started-offline check should wait for "In progress". The day screen should show "Start this topic". Tests should also confirm that the third callback still triggers the refresh retry (ActionLambda 28).